The animation-end listeners and the maker action classes type their no-argument callbacks with short, unreadable names like m.r.b.a and m.l_2. That makes it hard to see what they accept or return. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the Kotlin runtime.

Right now AnimationEndActionListenerTwo keeps its callback as an m.r.b.a<m.l_2>, and takes one in its constructor. The action classes, such as ClearFlagAction and ResetTitleAction, extend m.r.c.j_2 and implement m.r.b.a. They return m.l_2.a, and they call m.r.c.i_2.l or i_2.c for binding and null checks. These helper names are unclear. What they stand for is the ordinary Kotlin Function0, Unit, Lambda and Intrinsics. So I am switching the field and constructor to Function0<Unit>. The callback methods stay as they are.

The types have to change together across files, not one at a time. Every lambda passed into this listener must implement kotlin.jvm.functions.Function0. Otherwise the constructor call stops compiling. So the action classes, PrepareMediaLambda and the sibling AnimationEndActionListener all move at the same time. Their invoke bodies keep their behaviour. Only the return value becomes Unit.INSTANCE, and the checks become checkNotNull and throwUninitializedPropertyAccessException. I still need to look for any other callers that build these listeners with the old type. A test should confirm that a cancelled or ended animation still invokes the callback exactly as before.